Cloning a MapSettings object does not produce an independent copy. The clone and the original end up sharing one backing map, so changing a setting on either object changes the other. A clone should hold its own copy of the entries.

Today clone() calls super.clone(), which is a shallow copy, so the new object's values field points at the same ConcurrentHashMap as the original. The loop then calls put on the clone for every entry, which probably just writes each entry back into that shared map. That does nothing useful, and later edits on either object show up in both. The result is also held as Storage, so the clone's values field cannot be reached through that variable.

I'll hold the result as MapSettings and give it a fresh ConcurrentHashMap before the copy loop. That needs values to stop being final. Keeping it final would mean dropping super.clone() for a copy constructor, and that changes how subclasses clone. The cost is that the public field can now be reassigned from outside. I still need to check that SettingsBase.put writes into values and does not keep separate state. Entries stay shared by reference, so mutable values inside the map are not deep-copied. That is acceptable for a deprecated class. A test should clone a populated instance, then put and remove keys on each side, and check that the other side is unchanged while the clone starts with the same entries.